The division helper that turns download progress into a percentage carries arbitrary numbered names (divide2 in the splash screen, divide3 in settings) that say nothing about what it does. It should have one descriptive name wherever it appears, so readers can tell what it is for.

SplashActivity has a static divide2(long, long, int) that computes a quotient to a given number of decimal places. It throws IllegalArgumentException when scale is negative. The onLoading callback calls it to turn current/total into a percentage for the update dialog. SettingAndHelpActivity carries the same helper as divide3. The numeric suffixes look like leftovers that only existed to tell the copies apart. They hide the fact that the method returns a rounded quotient.

I'm renaming both to divideRounded, since the body rounds to scale places. I'm keeping the signature and body as they are, so behaviour does not change. Merging the copies into a shared utility would be tidier, but that is a bigger move, and renaming first makes the duplication obvious. Every call site needs updating. I should search the project for any other callers of divide2 or divide3. Any test should simply confirm that progress values and the negative-scale exception behave as before.